The view bindings and annotated activities refer to view ids through `R.ViewIds`. Everywhere else the project, and the standard Android resource class, exposes ids as `R.id`. `ActivityShowAlbumBinding`, the album preview activity, its generated view binder and several other bindings all use the nonstandard nested class. Every view-id reference should use `R.id` instead, so that these classes resolve against the normal resource class and stay consistent with the rest of the codebase.

In `ActivityShowAlbumBinding` the bind method walks through eight lookups inside the `missingId` block: current_all_position, iv_share, iv_show_image, pic_preview_back, pic_preview_title, pic_preview_title_lay, v_line and view_pager. Each one sets `id` from `R.ViewIds.*`, calls `findViewById(id)`, and breaks out of the block if the result is null. The control flow is fine. The problem is only where the id constants come from, which is the nested `ViewIds` class rather than the conventional `R.id`. I plan to keep the ordering, the labeled break and the per-view null checks exactly as they are and change only the qualifier. That way `id` still records the first missing view for the error report, and v_line stays the lookup that accepts any View. I considered adding an import of `R.id` and using bare names, but that would make this file read differently from the sibling bindings that qualify with `R.id`.

The same rename has to go through every consumer. That includes the `@BindView` and `@OnClick` annotations and the `switch` cases in `ShowAlbumActivity`, whose case labels still need compile-time constants. It also includes `ShowAlbumActivity_ViewBinding`, `FragmentHomeTablayoutBinding`, `AdapterLiveTabSortBinding` and `MyShareItemItemBinding`, and in the last two the now-unused `R.ViewIds` imports should be dropped. The remaining files that reference `ViewIds` still need a search. The check that matters is that everything compiles and that binding a layout with a deliberately removed view still reports that view's id.